Two problems need fixing on the member and points-exchange screens. After a member card is read on the member screen, the card reader stays open instead of being released. On the points-exchange screen, a gift picked for one member keeps counting its consumed points after a different member is looked up, for example one that turns out to be expired and so lists no gifts. Because of this the screen can show a stale total and let someone try to exchange a gift that is no longer listed. Both should be fixed and covered by tests.

In VipActivity and Credits_exchangeActivity, the card-reading background task loops and sends a handler message on each pass. The last pass can leave mDev open, so the device is never released after a successful read. The cleanest fix is to close mDev and null it once the loop ends. Closing it inside each branch of the loop would be easy to miss on some exit path. The test cannot reach the device through any public call, so it reads the private mDev field by reflection and waits until it becomes null after 读卡 fills in the member number and name.

The stale points on the exchange screen come from assign_List. It swaps in a new credits_exchange_adapter but never recomputes the consumed total, so edit_consume keeps the sum of a checkbox from the previous list. I'll call alter() at the end of assign_List. Then whenever a list is built or emptied, the total is counted again from what is actually selected. This is simpler than clearing the total at each lookup call site. In the test I tick the water gift, query the expired member 880003, and wait for the list to empty. I then expect edit_consume to read "0.0" and the convert button to show the toast "请选择要兑换的商品". That confirms the earlier pick no longer carries over. alter() probably copes with an empty adapter, but that still needs a look.